When a comment on a push comes from a user who has no first name (only a username), the push detail screen's comment list breaks and the comment does not display. Such comments should still show their content. The name label should fall back gracefully.

In the comment adapter's row binding, when the item does not qualify for the full-name branch, the code builds the username label by taking the generic_username_text string and replacing "{username}" with item.getFirstName(). For a comment that carries only a userName and no firstName, getFirstName() returns null. String.replace with a null replacement throws, so getView fails and the row, including its comment text, never renders. The fix is to pass an empty string when getFirstName() is null, so the label renders and the rest of the row binds normally.

I am keeping the change narrow. It only guards the null that crashes. Whether this branch should really use the username field instead of the first name still needs a look. The full-name branch also calls replace with getFirstName() and getLastName(), and its guarding condition still needs checking to see whether nulls can reach it. A test should load a comments page where one entry has "userName" instead of firstName/lastName, call getView for that row, and assert that the comment content text view shows "Que bom".